In the e-sports library, folding the followed (关注) area down to its first three leagues changes what happens when a league is opened from the list below. The league page receives only the visible followed leagues. Following a new league there saves that short list, so any followed league hidden by the fold is dropped from the user's follows. The page can also get the follow state wrong for a hidden league. Separately, each e-sports league row should show the league's own name, not its region. Folding the followed area should never change what gets saved.

When an e-sports group in the expandable list is tapped, the group click handler calls MatchNavigator.openLeagueDetail. It uses dragAdapter!!.data twice: once to decide whether the league is followed, through viewModel!!.indexOfTournament, and once as the list the league page saves with the league added or removed. The followed-tile click does the same, casting dragAdapter!!.data to an ArrayList. That list is what the 关注 area draws, and when the area is folded it holds only three items. So the page gets a truncated list and writes it back, losing every followed league hidden by the fold. A league that is followed but folded out of view is also reported as not followed.

The fragment already keeps allLibs, which I take to be the full followed list the fold trims from. I will read from it in both places. I will pass a fresh ArrayList built from allLibs, falling back to an empty list when it is null, rather than handing over the adapter's own list. Unfolding before navigating would also work, but it would change what the user sees just to work around a data problem. allLibs also has to stay current: SelectCacheCallback.save pushes the refreshed list into the view model and the drag adapter but does not update allLibs. It needs to set allLibs too, otherwise a follow change from elsewhere would leave it stale.

The group rows in MatchLibExpandAdapter currently show getName(). For an e-sports group, each group is one league, so it should show getCnName(), and non-e-sports groups keep the region name. Because of this, the tapLeague test helper should stop clicking blind. It should scroll the list to the league's flat position, wait until that row is drawn and contains the league's name, and then call performItemClick with that row view.

The new test stores four followed leagues for sport 1 and waits for the drag adapter to hold all four. It then folds the area with btn_more_teams and checks that only three remain. Next it opens "Ancient Clash Open", which is not followed, so isFollow must come through false. After tapping add, it checks that followLeagueIds1 gains 302 while 101, 102, 201 and 301 all remain.